PreferencesFileProvider uses Lambda, Function0 and Intrinsics with no imports, and it calls Intrinsics through short, unclear names such as g, f and b. The file therefore does not compile against the standard Kotlin runtime classes. It should build and keep the same file-extension check.

Right now PreferencesFileProvider extends Lambda and implements Function0, and it calls Intrinsics.g, Intrinsics.f and Intrinsics.b. None of these is imported, and the one-letter methods do not match the kotlin.jvm.internal.Intrinsics API. I import Function0, Intrinsics and Lambda from the Kotlin runtime. I map g to checkNotNullParameter (the "<this>" check on the file), f to checkNotNullExpressionValue (the "getName(...)" result), and b to areEqual (the comparison with "preferences_pb"). The messages stay as they are. The behaviour also stays as it is: invoke returns the file when the text after the last '.' equals "preferences_pb" and throws IllegalStateException otherwise.

I keep the fix to standard library names and do not add local shims. DataStoreFileProducer and the Compose files get the same treatment, so the project stays consistent. StringExtensionsKt.substringAfterLast is left alone here, though it probably needs a look too. A test should check that a ".preferences_pb" file is returned, that another extension throws the exact message, and that a name with no dot throws.